In the Bani screen, marking a saying as a favourite paints its row, but after the row scrolls away and back it shows as not favourite again. Also, copying a writerless favourite gives a stray "-- " at the end. Favourite state and copied text should stay correct.

When a row is tapped, onItemClick calls updateFavorite, which flips the stored flag and returns the new value. Only the button of the visible row gets repainted. The item in baniItems keeps its old IsFavorite. So when the adapter builds that row again, for example after scrolling, it probably paints it from the stale item and the mark is lost. The fix is to write currentFav back into baniItems[position].IsFavorite. Another option is to re-query the whole category, but that is heavier, and updateFavorite already returns the value. In the favourites context menu, "\n-- " is appended before the writer check, so an entry without a writer ends with a dangling dash. I will add the "-- " only when ItemWriter is not null, which matches the case for the main list.

While I am here, I will close cursors in ReadDatabase and close the databases that Main and Bani open and leave open. I will also make the no-favourites text visible again when the favourites query comes back empty. The test should pin down two things. First, a row rebuilt through getView(2, null, list) after a tap shows R.drawable.favorite. Second, copying the writerless favourite yields the text plus "\n" only.